The integer boxing helper `boxInteger` sits on `LabeledPanel4`, a class whose name says nothing about integer boxing. Counting and map-building code in many files calls it through that name. Callers should reach the same helper through the class the project now uses for it, so every call site agrees and reads consistently.

In this file, `InstanceTracker` builds a key from the object's class, "::", and the instance's stored tag. It then bumps a count in `counts`: it reads the current value, or seeds it with a boxed zero via `SetUtils.putIfAbsent`, adds one, and boxes the result again. Both boxing calls go through `LabeledPanel4.boxInteger`. The helper is moving to `CheckBoxSlotSelectorWidget`, and other callers such as `CircuitConfigEditor`, `ChargeCalculator` and `PortChannelRowSource` switch to the new owner too. So this file has to follow, or it won't compile once the old static goes away.

I keep the counting logic as it is and change only the class qualifier, in both counting loops. I don't inline `Integer.valueOf`, because the project-wide convention is to route boxing through the shared helper. I still need to check that `CheckBoxSlotSelectorWidget` resolves in this file without an extra import. A test should pin down that the per-key counts are unchanged, including the first occurrence starting from zero.